In the spinner's item-selected listener in CreatePolygonInfoActivity, the local TextView is named textView0, a stray numbered name that reads like leftover scaffolding. It should get a plain, descriptive name so the styling code reads cleanly and matches the rest of the file, with no change in behaviour.

In onItemSelected, the selected view is cast to TextView and stored in a local called textView0. That local is then given the theme colour from R.color.theme, a 12 sp text size and Gravity.CENTER_HORIZONTAL. The trailing zero means nothing, since there is no textView1 in this method and the variable does not escape it. It only makes the code look unfinished. Renaming it to textView is enough. The cast, the three setter calls and their arguments all stay as they are.

The rename is purely local, so no other code needs touching. The one thing to check is that no field or other variable named textView is in scope inside this anonymous listener, because the new local would shadow it. The existing comment that describes the styling still applies unchanged. No test is needed beyond confirming that the file compiles and that the selected spinner item still shows the theme colour, centred, at 12 sp.